The navigation host hides the software keyboard whenever the destination changes. However, it registers a fresh destination-change listener on the nav controller on every recomposition and never removes it. Listeners pile up, each keeping an old keyboard controller alive. The keyboard should still hide on navigation, without leaking or duplicating listeners as the screen recomposes or leaves composition.

Right now NavigationHost calls navController.addOnDestinationChangedListener directly in the composable body, with a lambda that calls keyboardController?.hide(). That body runs on every recomposition, so each pass adds one more listener and nothing ever removes one. Over time a single navigation fires many hide calls. The nav controller also keeps every captured keyboard controller reachable after NavigationHost has left composition.

I'll move the registration into a DisposableEffect keyed on navController and keyboardController. I'll build the listener as an explicit NavController.OnDestinationChangedListener so I keep a reference to it, and then remove that exact instance in onDispose. A trailing lambda passed straight to add would give me nothing to hand to removeOnDestinationChangedListener. A LaunchedEffect wouldn't fit as well, because it has no onDispose hook. With these keys, if the keyboard controller instance changes, the old listener is removed before a new one is added, so there is only ever one.

A test should recompose NavigationHost several times, navigate once, and check that hide runs a single time. It should also confirm no listener remains after NavigationHost leaves composition.